The static handle to the touch matrix activity keeps pointing at an activity after it has been destroyed. Callers that ask for the current instance can then get a dead screen, and the old activity stays in memory. The handle should be empty whenever no live activity exists.

Right now `instance` is set in onCreate and never cleared, so `getInstance()` keeps returning the last created TouchMatrixActivity even after Android has destroyed it. Any caller that uses it to update the UI, for example through `showBackButton` or the text views, would act on a finished activity. The static reference also keeps the whole view tree from being collected. The doc comment even says it is null only until one has been created, which matches the bug.

The fix is to override onDestroy and null the field, but only when `instance == this`. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. Clearing without that check would wipe out the live instance. I'll update the comment to match. Callers of `getInstance()` probably already need a null check, and they still need a look. A test should destroy a lone activity and expect null. It should also create a second activity, destroy the first, and expect the second to remain.